The test of how the analog wired-input table picks a unit and resets thresholds when the operating mode changes starts the whole application and then builds a table by hand with its own panel. So it checks a table that nobody actually uses, not the one the real screen shows. The test should open a V4 installation and exercise the table that the wired-input interface really displays.

Right now the test calls Programme.demarre() and then, on the Swing thread, constructs a fresh EntreeFilaireAnalTable around a new _composants.AvancePAn. That table lives apart from the screen. Whatever unit and threshold handling it shows may differ from what the real wired-input panel does, because that panel is probably wired to listeners and models that a hand-built instance never gets. I want the assertions to run against the real table.

My plan is to open a V4 installation through TechnologiesAcces.ouvre with DialInstallation.TYPEUC.V4 and index 0. Then I fetch the first EntreeFilaireAnalTable that TechnologiesAcces.trouve returns under EntreeFilaireUC.getInstance(). This happens before invokeAndWait, and the lambda captures that table. The rest stays as it is: resources 9 and 3 from MainPrincipal.MIB, the mode set to ANALOGIQUE at row 9, column 0, and the assignment of the technical input. I still need to check that ouvre leaves MainPrincipal.MIB populated the way demarre did, and whether trouve is safe to call off the event thread. If trouve finds no table, get(0) throws, and that failure is fine to surface. The test should still confirm that changing the mode selects the unit and resets the thresholds on the displayed table.